The capture editing screen drives its delayed UI work through a single handler using bare numbers, for both the message codes (1 through 8) and the delays (400, 500 and 1000 ms). Readers must cross-check each send or remove call against the switch in the handler, guided only by short comments, to learn what a message does. A mistyped code would pass silently. The wanted outcome is that every message code and delay reads by meaning, matches the project's shared capture constants, and behaves exactly as it does now.

Right now the activity posts to `mHandler` with literal codes. Code 8 hides the zoom percentage and is removed during a pinch, then posted again 1000 ms after the gesture ends. Code 2 clears `mClearLock` 500 ms after the settings popup animation. Codes 4, 5 and 6 report the outcome of the two background `saveFile(mCropMode)` runnables. Code 3 resets `mHoverCnt` and is first posted 400 ms after a counted hover stroke. Code 1 shows `mToolBarLayout` again 500 ms after it is requested. Code 7 returns the design-sharing result. The handler's switch labels use the same literals, so nothing ties the sending side to the receiving side except the reader's memory.

I want every send, remove and case label to refer to named values from `CaptureConst`. The pairs are `ICON_VIEW_HANDLER_MSG` with `ICON_VIEW_TIME_OUT`, `CLEAR_UNLOCK_HANDLER_MSG` with `CLEAR_UNLOCK_TIME_OUT`, `HOVER_END_HANDLER_MSG` with `HOVER_END_TIME_OUT`, and `ZOOMRATE_VIEW_HANDLER_MSG` with `ZOOMRATE_VIEW_TIME_OUT`. There are also `SAVE_OK_HANDLER_MSG`, `SAVE_FAIL_HANDLER_MSG`, `SAVE_ADD_HANDLER_MSG` and `SAVE_DESIGN_HANDLER_MSG`. I don't plan to touch `CaptureConst` itself, so I still need to check that each of these exists there. Each must be a compile-time `static final int` for the switch labels to compile, and each must hold the value it replaces. The icon and clear-unlock delays are both 500 ms today, but I'm keeping them as separate names because they govern unrelated things and could diverge later.

I could have declared private constants inside the activity or its handler. Since shared names already seem to be the intended home, duplicating them here would just give me two sources of truth. An enum isn't workable because `Message.what` is an int and the switch needs constant labels. I'm keeping this purely mechanical, with no reordering of cases and no change to which path sends which code. In the first save runnable, `mKeyLock` is cleared only in the null-return branch, not in the catch. I'm leaving that alone; this is a naming change only.

A few edge cases come from how the codes interact. The pinch handler removes the zoom message and `onScaleEnd` re-posts it, so both calls must use the same name, or a stale hide could fire mid-gesture. The same applies to the icon message, where `removeMessages` precedes the delayed send, and to the hover reset, which removes its own pending copies inside its case. If two constants happened to share a value, the switch would fail to compile. That catches the collision, but it's worth confirming that the values are distinct on purpose. The existing English comments still mention numbers such as "message 8", "handler message 3" and "case 6". After this they read slightly stale, and I may reword them to use the names.

Nothing outside this activity should need to change, assuming no other class posts raw integers to this handler. That is worth a quick search before I call it done.

For tests, the behaviour to pin down is that the delays and codes are unchanged. One check is that each named constant equals its previous literal: 1 through 8 for the messages, and 500, 500, 400 and 1000 for the delays. Another is that the message codes are pairwise distinct. Beyond that, an instrumented check could confirm that the zoom label hides about a second after a pinch ends, that the save success and failure paths still dismiss the dialog or finish, and that the toolbar reappears after the icon delay.